In the room mic-list message parser, the local names for the parsed microphone map and for each seat's entry are numbered placeholders, jsonObject1 and next1. They say nothing about what they hold, so the loop that fills each MicSeatUser's pic and name is hard to follow. The variables should be renamed to say what they are, with parsing behaviour left exactly as it is.

The parser reads KEY_MICROPHONE as a string and builds a JSONObject from it, currently named jsonObject1. It walks that object's keys, and for each key it uses optJSONObject to get the seat's entry, currently next1. It copies KEY_PIC and KEY_NAME into a new MicSeatUser only when that entry is non-null and has the key. The numbered names look like the outer jsonObject with a suffix, which invites confusion. I'll call them micJson and seatJson. The same cleanup is going on across related classes: jsonObject1 becomes contractJson in LantaRenApi, value1 becomes volume, and callback/callback1 become microphoneIndex/callback. So the names follow that pattern rather than something ad hoc.

Only names change. The null checks, the has() guards, the keys() iteration order and the handling of non-object values stay exactly as they are. A key whose value is not an object still leaves the seat without pic or name. Nothing outside the method refers to these locals. The existing parse tests, or a quick check with both a nested-object payload and a string-encoded payload, should give the same MicSeatUser list before and after.